The student authorization tests carry an internal tag, "J93", in their class and method comments ("J93 student authorization", "J93 rule", "J93 rules"). It means nothing to someone reading the tests. The comments should just state the behaviour that is checked, so the documentation can be read without knowing any outside labelling scheme.

Today the Javadoc on StudentAuthorizationTest opens with "J93 student authorization". The comments on seedStudentIsAuthorisedAndReachesTheMainScreen, idEndingOfOtherThanFourDigitsIsRefused and the third test also start with a "J93", "J93 rule" or "J93 rules" prefix. The rest of each sentence already says what is checked: the forced authorization page, the four lists, name, number and ID ending; that an ID ending other than four digits is refused before anything is sent; that out-of-order picks are asked for in turn, that the server refuses unknown details, and that the back key can't leave the page. So I only drop the prefix and capitalise the word that now starts each sentence. I don't replace the tag with another reference, because the sentences stand on their own.

Test logic, names and assertions stay untouched, so behaviour can't change and no new test is needed. No other file is edited, and whether the tag appears elsewhere in the project still needs a look.